The coach-detail booking test picks a class without regard to subject. It takes the first bookable class in next month's calendar and expects the confirmation dialog to end with "科目二的课程吗？". It only switches to subject 3 later, after booking. This ties the test to whatever the first listed class happens to be. It also never checks that booking respects the chosen subject. The test should select subject 3 first, then book a class of that subject in the next month and confirm it succeeds.

Today the test records the current month and moves to the next month. It waits until bookable(flipper) returns a line, clicks it, and asserts that the latest alert message ends with "科目二的课程吗？". It then presses button -1 and waits for the "预约成功" toast. Only after going back to the previous month does it click subject3 and check that "您当前选择的是科目三" appears. So the booking step depends on the first bookable line being a subject-two class. The subject selection has no effect on what gets booked.

I'll move the subject3 click and its assertion ahead of the month navigation, so the subject is chosen before any booking. The first bookable line may still be of another subject. So I'll fold the search into the waitFor condition instead of asserting on a single click. Each poll takes the current bookable line, clicks it, and reads the latest AlertDialog's message. It returns true if the message ends with "科目三的课程吗？". Otherwise it dismisses the dialog and returns false, so it can try again. I want dismiss rather than leaving stacked dialogs, so that getLatestAlertDialog afterwards refers to the matching one. I'm assuming bookable keeps returning a line that is still bookable, so a later poll can reach a subject-3 class; that still needs a look.

After the wait, I press AlertDialog.BUTTON_POSITIVE by name instead of -1, for readability. The "预约成功" toast and the prevMonth check stay as they are. assertTrue is no longer used in this file, so its import goes, and AlertDialog is imported. The test now pins down that a subject-3 class in the next month can be booked after selecting subject 3.